Several screens in the main activity break when Android rebuilds them. If the system recreates the activity, a schedule list loses the series type and date it was opened with, so it no longer loads the right games. If the live list's view is rebuilt on the same fragment, its rows pile up instead of staying one per source. And when the schedule request fails with an error status, or returns a body with no result list, the screen does not reliably show its error state. Each case should show the same content, or a clear error, as a fresh open would.

Today `MatchesFragment` gets its activity, series type, page and date through its constructor, and probably keeps them only in fields. That works for a fresh open, but when the system recreates the activity, the fragment manager builds the fragment again from its saved state, not through that constructor. The fields come back empty, so the request no longer matches what was opened. The fix is to put type, page and date into the fragment's arguments, which survive recreation. I keep the existing constructor so callers, including the tests, can still write `new MatchesFragment(activity, "IPL", 1, "1")`. I also stop relying on the activity that was passed in, because after recreation it is probably stale. The fragment should ask for its current host instead.

I prefer arguments over saving the values in onSaveInstanceState, because arguments are the framework's own way to do this. They are also restored before any lifecycle callback runs.

The live list in the same activity has a different fault. When its view is destroyed and made again (detach, then attach), the code that builds the rows probably adds to a list the fragment keeps. The rows then double instead of being rebuilt. The list must be cleared or rebuilt on each view creation, so there is still one row per source. Other files get the same treatment, such as the points table and the adapters that reuse rows, but here I only cover the main activity.

For errors, the response handling in `MatchesFragment` probably only covers transport failures and an empty result. A 500 gives a null body. A 200 with `{}` parses but has no result list. Either can leave the spinner running or throw. Both should lead to the same error layout that the no-data case already uses.

The tests should pin each case down. After the existing live assertions, detach and attach `live` and check that `liveAdapter.getItemCount()` is still 8. For errors, I swap `ApiClient.getInstance().retrofit` for one whose OkHttp client has an interceptor that answers every call with code 500 or 200 and a `{}` JSON body. The original retrofit is restored in a finally block so later tests are unaffected. The test then waits for the error layout and runs `assertErrorShown`. For recreation, I add a `MatchesFragment` for "T20" with tag "t20" through an `ActivityController` and call `recreate()`. Then I find the fragment by tag, wait for its adapter, and check that its game ids are "[9013, 9011]". That shows the type and date survived.